The series adapter loads episode thumbnails through names that do not exist in the Glide API it depends on. These are the x_2 transformation, an image.ImageOptions class, and the methods w, a and B0. The thumbnail code should use Glide's real public API so it compiles and keeps showing rounded 16-pixel thumbnails. It should also read the same way as the other adapters that load images.

Right now onBindViewHolder builds an ImageOptions from the image package, transforms it with new x_2(16), and chains Glide.with(context).w(...).a(options).B0(holder.thumbnail). Those names do not match Glide's public API, and it is unclear what they point to. The intent is plain enough: load the episode's image URL, apply a rounded-corners transform with radius 16, and put the result into the thumbnail view. The other adapters in this set are moving to RoundedCorners, RequestOptions and load/apply/into, so I am doing the same here rather than keeping a separate options wrapper.

I keep the behaviour the same. The radius stays at 16 pixels, the cast of the transform result back to RequestOptions stays, and the catch-all try block stays last, so a bad image still cannot interrupt binding. The explicit cast is not needed, because transform already returns RequestOptions here. The imports need updating to match. A useful check is that a bound row still shows its thumbnail with rounded corners. Another is that a null or invalid image URL still leaves the row's listeners working.